Tapping preview on a video status, in either the live statuses list or the saved list, hands the video player a raw file path. Most players cannot open that, and when no app takes the request at all, nothing happens and the user is told nothing. Video preview should give the player something it is allowed to read, and when playback cannot start, the user should see a short message saying the video can't be played.

Both adapters, StatusSaverAdapter and SavedStatusAdapter, build an ACTION_VIEW intent with Uri.parse on the file path and type "video/mp4", then call startActivity inside a try whose catch is empty. A bare path parsed as a Uri has no scheme the receiving app can open, and it carries no read grant. So the player either fails or never gets called, and an ActivityNotFoundException simply vanishes. I want both adapters to go through FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I could have exposed the file some other way, but a content Uri plus a grant is what the Uri-based path calls for. The empty catch should show the toast "Can't play this video.". The provider declaration and its paths must cover both the statuses folder and the saved "QR/QR Status" folder. That probably lives in the manifest and an xml resource, and I still need to check it.

In the Robolectric StatusTest I need a video in each folder. The test opens each preview and checks that the started intent carries the read-grant flag. It also checks that the Uri resolves through contentResolver to the right file contents, "video" for the status and "saved" for the saved one. Then checkActivities(true) makes the next start fail, and the latest toast must read "Can't play this video.".